The order preview screen reacts to shop order events and pay events by comparing against bare numbers: 1 and 2 for the event type, and 1 for a successful result. Readers have to lean on a comment to know what those numbers mean, and it is easy to get them wrong. The checks should read by meaning instead, with behaviour unchanged. The header setup also looks up a name view that is never used, and that lookup should go.

The shop order event handler checks `type == 1` for the order info load and `type == 2` for order creation, and `result == 1` for success. The pay event handler likewise tests `result == 1` before calling `finish()`, and shows the toast in every case. The only thing tying these numbers to their meaning is the comment above them. I want the comparisons to use named constants on the event classes instead: `ShopOrderEvent.TYPE_INIT`, `TYPE_CREATE` and `RESULT_OK`, and `PayEvent.RESULT_OK`. I still need to confirm that these constants exist on those classes and hold the same values, 1 and 2 for the types and 1 for OK. If any differ, behaviour changes silently.

Keeping the constants on the event classes means whoever posts the events and this screen, which reads them, share one definition. A private copy in the activity would not give that. The branching, the `hideLoading()` calls, the state switches and the toast stay exactly as they are. Separately, `initHeaderView` finds `tv_item_name` into a local `tvName` that is never read, so I drop it. The inflate and the other lookups stay. A test should post each event type with success and failure results and check that the right state and payInfo handling follow, and that only a successful pay result finishes the page.